The capture SDK exposes internal presenter and flow classes, such as BackstackPresenter and the proof-of-address completion handler, as public API. These are implementation details and should be hidden from SDK consumers. Some call sites also use helpers and field names that no longer match the shared navigation and toolbar code, so they need to line up again.

BackstackPresenter is declared public even though it is only an injected helper that turns the navigator's backstack into a toolbar configuration. It drops TitleTab entries and reports back navigation only when more than one entry remains. The same holds for PoaCompletion in the face-upload flow. I'll mark both internal so they leave the published surface. I won't add explicit-API annotations or move them into a separate package. Dagger injection through @Inject constructors keeps working because the consumers probably sit in the same module, though that still needs a check.

ToolbarConfig's constructor parameters are now showBackButton and toolbarTitle, so the presenter's call has to use those names. The logic stays the same. PoaCompletion switches to the backToHome extension on Navigator2 and imports PoaStepResultData from its new package. A test should confirm that [A, TitleTab] gives showBackButton false and [A, B] gives true, with the title passed through unchanged.